The public account profile screen no longer builds against the rest of the app. It imports a logger and an event bus under short, unclear names, such as `a_2` and `c_2`. It also calls account getters, master methods, callback hooks, toast, image-loading and share helpers under names the project's classes probably do not provide. The screen should compile again and behave exactly as before: showing the profile, subscribing and unsubscribing, the receive-messages switch, clearing messages, sharing and reporting. This matters because the screen is reached from search and QR scanning.

Today this fragment talks to almost every collaborator through names that do not line up with the rest of the codebase. The logger is typed as `a_2`, created through `a_2.c(...)` and written with `LOG.m(...)`. The event bus is reached through `c_2.e()` with `l`, `s` and `B` for isRegistered, register and unregister. Account fields are read through `getId`, `getName`, `getIntroduce`, `getVvAccount`, `getHeadUrl`, `getHistoryUrl` and `getAcceptMessage`. Where those names come from is unclear. The QR scan fragment is being moved in the same way, to `Logger2.getLogger`, `EventBus.getDefault()`, `getMasterManager().getPublicNumberMaster().loadDetails(...)` and `getMsgVvId()`. That strongly suggests those are the names the project really exposes, and that this screen should follow the same vocabulary.

The cause is a mismatch of names, not of behaviour, so I only want to rename. Every call keeps its arguments, its order and its surrounding logic. That covers the null-account guard before the switch listener, the 1/0 short sent for receive or mute, and the 50 ms delayed failure toast that uses the application context. It also covers the share URL built from the id as a decimal string, and the reporter codes 10002, 10003, 10004 and 20001. The id accessor becomes `getMsgVvId` everywhere it was `getId`, including:
- the `isSubscribed` checks,
- the chat and inform intent extras,
- `clearMessages(..., 4)`,
- the share-card call,
- the reporter calls.

Mixing the two would compile nowhere, so the change has to be complete across the file.

I could add thin wrappers that keep the old names alive, but that would spread two vocabularies through the project. It would also hide which API is real. Renaming at the call sites is simpler and matches what the scan fragment already does.

The anonymous callbacks carry `@Override`, so their method names must match the interfaces exactly:
- `SettingCallback` needs `isCallable` and `onResult`.
- `AttentionCallback` needs `onSuccess` and `onFailure`.
- `CancelAttentionCallback` needs `isCallable`, `onSuccess` and `onFailure`.

I still need to look at `PublicNumberMaster` to confirm these names and their parameter types. The same goes for the master calls `updateSetting`, `attentionMp`, `cancelAttentionMp` and `loadDetails`. It also applies to `ShareController`'s QQ, WeChat-session and WeChat-timeline methods, `ShareManager.startSelectWithNickname`, `HeadImageLoader.displayPublicNumberMsg`, `ToastUtil.showToast`, and `getMasterManager()` on the chat module.

One edge case needs care. The event handler compares `number.getMsgVvId()` with `accountId` using `equals`, and the comment relies on both being boxed. If `getMsgVvId` returns a different boxed type, such as an `Integer` against a `Long`, the comparison silently fails. Every reply would then be ignored. I need to check that the returned type is boxed and matches `accountId`. In the same spirit, the subscribed branch re-reads the account from the master by id and dereferences `getAcceptMsg()`. The null and 0 check must keep treating both as muted.

A test should pin down the following:
- A `PublicNumberEvent` for a different id leaves the screen untouched.
- One for the current id renders name, description, public account name and photo.
- A failed receive-message setting flips the switch back.
- Subscribing opens chat.
- Unsubscribing shows the unsubscribed state and returns to main.
- The share URL and reporter calls carry the same id.
- Event bus registration and unregistration stay balanced when leaving for chat, history or inform.